The payment flow tests reach several controls and messages by labels that read like internal keys rather than anything a user would see or hear, such as "Conclusion done", "Warning incorrect fields" and the misspelled "Error invalid maximim amount". Those labels should be allowed to become plain, readable text without breaking the tests. The tests should target each element either by what the user actually sees or by a stable identifier. They should still check the same behaviour: the tuition and property-tax payments complete and debit "Cora main", and the form keeps incomplete input rather than sending it.

In the configurable payments tests, the successful tuition and property-tax payments end with "tap Conclusion done". The form-keeping test taps and waits on "Warning incorrect fields" and waits for "Error invalid maximim amount". These strings look like developer-style descriptions, probably content descriptions, and one carries a typo. The same pattern appears in the transfer, payment, QR and GarlaNix tests, with labels like "Transfer confirm" and "Contact continue". If those labels get reworded into real sentences, every step that matches on them fails. So the tests should not depend on that wording.

I choose the target by what the step is checking. The conclusion button is a fixed control, so I tap it by its view id, #conclusion_done_button. That keeps the step stable no matter how the button is labelled, and the other suites get the same treatment for their confirm and continue buttons. The warning and the maximum-amount error are different. They are what the user is meant to read, and the test is really asserting that the message appears. So I match the visible text, "Some fields are not correct. Check them and try again." and "The amount is above the maximum.", and don't look for an id. Using ids everywhere would be uniform, but then the test would no longer show that the right message reaches the user.

The text-matching steps now depend on the exact message strings. If the step runner matches text exactly, punctuation and the trailing full stop matter, and I still need to check that. The assertions stay as they are: the debit from "Cora main" equals 125.50 or 360.00, and R.id.confirm_btn is absent after the rejected submissions. The tests should still cover three things: the warning appears for the missing reference, the over-maximum amount and the grants option, and no confirmation screen opens in any of those cases.